The search screen's "current location" control has no test showing that it actually sets a point. It should place the free endpoint at the device's known location, after the A and B points have been cleared. Without that check, a regression in this path could ship unnoticed, because only map taps are exercised today.

The existing test covers the map-tap path. After a clear, tapping sets positionA and then positionB, a later tap swaps them, and the clear button empties both, which the test checks by asserting positionA and positionB on LocationSearchViewModel are null. Nothing covers the search_current button. I am extending this test rather than writing a new one, because it already ends in the state I need: both points empty, so the "free point" is unambiguously A. I am also renaming it so the name says it covers the current location as well.

Under Robolectric I need a believable fix. I build a GPS Location at 50.0, 36.25 and stamp it with the current time, in case the handler ignores stale fixes. I enable the GPS provider on the shadow LocationManager, set the fix as last-known, and grant ACCESS_FINE_LOCATION. Then I click search_current, settle, and assert that positionA equals LatLng(50.0, 36.25). The code probably reads lastKnownLocation rather than waiting for a live update, but I still need to check that. If it requests updates instead, the shadow setup may have to push the location.